The charging history view contract has a misspelled method, `updateVisibilty`, and the misspelling has spread to the Kotlin fragment that implements it and to the Java model that calls it. The name is hard to search for and looks careless in a public interface. It should be spelled correctly everywhere, with no change in behaviour. While in the fragment, the awkwardly named local in the bottom-of-list check should also read clearly.

The contract interface `ChargingHistoryContract` declares `void updateVisibilty(boolean visible)`. `HistoryListFragment` overrides it to switch the visible view to the recycler view when `visible` is true. The fragment calls it itself when it shows cached first-page items and when there are no more pages. `ChargingHistoryModel` calls it with true in `onSuccess` and with false in `onError`. Because the interface method and its override have to match, I can't fix the spelling in one place only. The interface, the override and every call site have to be renamed together to `updateVisibility`, or the fragment stops compiling. Keeping the old name as a deprecated alias is an option, but these all sit in the same codebase, so a clean rename is simpler. I'd still search for any other implementers of the contract or test doubles that override the old name, since those would probably break too.

In `scrolledToBottom` the local `pastVisiblesItems` holds `findFirstVisibleItemPosition()`. I'll rename it to `firstVisiblePosition` so it matches both the value and the existing comment. The expression and its `>=` comparison against `totalItemCount` stay exactly the same. Nothing behavioural changes, so the build compiling is the main check. An existing test of the model's success and error paths should still verify `updateVisibility(true)` and `updateVisibility(false)` respectively.